The custom view components cast the result of every findViewById call to its view type, such as RecyclerView, TextView, RelativeLayout, ImageView, Spinner or Button. With the generic findViewById, these casts are redundant. The IDE and lint flag them, and they clutter the view setup code. The view lookups across the components should be free of these warnings and read cleanly, with behaviour left exactly as it is.

In FeatureFilterComponent, setupViewItems casts the lookups for recyclerView and titleLayout. Both inner view holders cast every field they look up: title, arrow, recyclerView, featureContent and contentlayout in the outer one, and title and cardView in the nested one. The other components do the same, except MultiSelectComponent, which already uses uncast lookups for titleTxt and titleLayout. Since findViewById is generic, the compiler infers the type from the field being assigned, so each cast only repeats the declared type. I drop the casts and keep every assignment to its existing typed field. I don't add local variables or turn to view binding, which would be a much larger change than this cleanup needs.

Inference works only because each result goes straight into a field of a concrete type. Any spot that passes the result to a method or chains a call on it would still need the explicit type, so I keep an eye out for those. A wrong type for an ID now fails at runtime much as the cast did, so behaviour stays the same. The sweep covers every component that uses this pattern. No new test is needed; the project compiling and the existing screens inflating and working as before is the check.